When the app opens the TikTok-style player (Activity2TikTok), every launching screen passes the launch mode as a bare number: 200 for a single audio detail, 98 for a single video detail, 0 for a state post, and 102 for the audio list. The same number appears twice each time, once on the bean and once as the "startType" extra, and it is copied across the message fragments, the splash screen and the home audio list. That makes it easy for callers to drift apart. Each launch mode should have one shared, named definition, and every caller should use it. The values and behaviour stay as they are.

In this message fragment (MsgChildFabulousFragment) there are three places that build a one-item list and start Activity2TikTok. The audio-detail path calls setStartType(200) on the bean and also puts 200 as the "startType" extra. The video-detail path does the same with 98. The state path does it with 0. A comment in the code says the bean's startType and the extra are meant to stay equal, but nothing enforces that. Each literal is typed twice, and the same numbers are repeated in MsgChildDiscussFragment, Splash and HomeAudioFragment (which uses 102). If someone changes one occurrence and misses its twin, the player would receive a bean and an extra that disagree. That happens without any compile error.

I'm going to refer to named constants in the existing com.galnelio.mall.config.Constants class instead of the literals. They are startTypeAudioDetail, startTypeVideoDetail and startTypeState, plus startTypeAudio for the home list. Those fields have to be declared in Constants with exactly the current values: 200, 98, 0 and 102. They should be compile-time int constants so the extras keep their int type and Activity2TikTok's reading of them is unchanged. I thought about a Java enum or an Android @IntDef, but the value travels as an int extra and an int bean field. An enum would force changes to the receiver and to the serializable bean, which is more than this cleanup needs. A private constant inside each fragment would leave the duplication across files in place, so one shared class is the better home.

This file needs the import for Constants. The other launching screens need the same swap, including their bean setters. I also want to search the project for any other place that writes or compares startType as a bare 0, 98, 102 or 200. The most likely spot is probably the player activity itself, where it branches on the value; it should use the same names. I'll leave the other extras untouched ("index", "photoPosition", "pager" set to 9, "categoryId" set to -1), since they are outside this cleanup. One thing to watch: 0 is an ordinary default for an int extra, so startTypeState must stay 0, or a missing extra would stop meaning "state".

Behaviour should not change at all. A useful test would pin each constant to its current numeric value, so any later edit to the constants is caught. For each launching path, a test could also check that the started intent's "startType" extra equals the startType on the first bean in the "stateBean" list.